Saving a new event to the phone's calendar (the "save to" choice on the new-event form) does not work. The calendar provider rejects the row, and the insert path can crash. Saved events should appear in the device calendar. Because the form has no end time, each event should end at its start time.

When the event is new (empty idEventCalendar), NewEvent builds ContentValues with dtstart, title, calendar_id and eventTimezone and then calls cr.insert on the events URI. The calendar provider refuses an event that has neither an end nor a duration. Our form only collects a start, so the insert fails. The insert then either throws or returns nothing, and calling getLastPathSegment on that result can take the activity down. The update branch already sits inside a try.

I could set a duration, but that also needs an RRULE-style format and usually goes with recurring events. Putting dtend equal to startMillis is the simplest complete row, and it fits a form that has no end time. I'll also wrap the insert and the id read in a try/catch, as the update branch already is, so a provider refusal just logs the error. A Robolectric test should choose the phone-calendar entry in spLuuvao, save, and check that the first insert's dtend equals its dtstart.